Call sites across the app still get their service clients through the old shared ServiceClients accessor. The wallet registration confirmation screen uses it to fetch card products and to request the OTP enquiry. These call sites should move to the registry-based accessor the rest of the codebase is adopting, so service client lookup goes through one place and the old entry point can eventually be retired.

This screen reaches service clients in two places. When registration starts, it calls productsServiceClient.GetCardProducts with a WalletRegistrationProductsCallback. In the lambda that builds the serialized request, it calls securityServiceClient.EnquiryOTP with the GET_MOBILE_PAYMENT_CARD caller type and a WalletRegistrationOtpCallback. Both go through ServiceClients.sharedInstance(). The behaviour is fine. The only issue is that this accessor is the one being phased out across many screens, builders and view controllers in favour of ServiceClientRegistry.sharedInstance().

I keep the change mechanical: swap the accessor and touch nothing else. That means the same client fields, the same arguments, the same callbacks, and the same catch of Misc.SessionTimeOutException with its Tracker.Exception logging and SYSTEM_ERROR handling. The OTP call sits inside a lambda where `this` is the enclosing screen, and that stays as it is. I will probably need to update the import. I also need to confirm that the registry exposes productsServiceClient and securityServiceClient under the same names and that sharedInstance still throws the session-timeout exception, or the catch blocks won't compile. Tests should pin down that GetCardProducts and EnquiryOTP still reach the same clients and that the session-timeout path still reports SYSTEM_ERROR.